NuWa gets started twice when the provider's own initialisation creates it and the server's list of enabled SDKs also names it. It should start exactly once per process, however many paths ask for it, so its events and trace id are not duplicated.

Right now NuWaSdk.init reads the NUWA_APP_ID metadata and other settings, works out a statType, and calls NuWa.init with the Application whenever statType is non-null. Nothing in it remembers a previous run. SdkProvider.init creates NuWa itself, and the server's list of enabled SDKs can name nuwa too. So the same init runs twice, and NuWa.init gets called a second time.

I'll use the isSDKInit flag that NuWaSdk already sees. init returns early when the flag is set, and the flag is set just before NuWa.init. I set it only on the path that really starts NuWa, so a missing statType doesn't block a later attempt. The guard lives inside the SDK rather than in the provider filtering the server list, because then any caller is covered. I still need to check whether isSDKInit is per instance or shared; if the two paths build separate NuWaSdk objects, it has to be shared. A test should run the provider's init with nuwa in the server list and assert exactly one "init" log line from NuWa, with the expected oaid and app id.